The chart control exposes the same things under many names. Its application context is reachable through several accessors, and its shape mediator through five more that all return the same object. Callers such as the chart access code, the fill, options and style panels, and the list table view each pick a different name. Readers cannot tell whether these are really different objects, and every new caller adds to the confusion. The control should offer one accessor for the context and one for the shape mediator, with every caller using them. Behaviour must not change.

In the chart control, getMainControl and getContext both return appContext, like the accessor just above them. getShapeMediator, getSelectionModel, getEditorMediator, getChildMediator and getSubEditor all return axisModel. getZoomX and getZoomY return scaleX and scaleY. The comment over this group reads "The names its other callers use." So these are aliases kept for different callers, not different objects. The chart access class mixes them freely. The text style routine passes obj.getContext() into every applyStyleChange call and into the three undo registration paths (ChartHelper.addEditAction, SheetFormulaUtil.applyFormula, and fireUndoableEditUpdate on the context's shape mediator), and then into ChartHelper.repaintCharts. The selection lookups and the control binding code go through ce.getChildMediator(). The panels reach the same context through getMainControl, and the list table view reaches the mediator through getEditorMediator.

The problem is only one of naming, but it is a real one. Someone reading the style routine cannot tell that getContext, getMainControl and getSurface are the same appContext. Nor can they tell that the "child mediator" whose selection picks the target chart is the same mediator the list table view deselects. Each alias makes the API look bigger than it is.

I'll settle on one name per concept. For the context that is getSurface, which the panels also switch to. For the mediator it is getShapeMediator, the name its doc comment already describes as "The mediator of the shapes drawn on the chart." Then I delete the other aliases from the chart control. I could leave the aliases in place and mark them deprecated, but that keeps the confusion alive and lets new callers keep picking at random. Because every alias returns the very same field, I can move callers over mechanically and need no adapter. I'll also drop getZoomX and getZoomY, and replace the stale comment over the group with one that says what the group holds: the undo history, edit and selection state, and the shape mediator.

The main risk is at compile time, not at run time. Removing public methods breaks any caller I miss. Besides the chart access class, the fill, options and style panels and the list table view, other files probably use these names too, so I need a project-wide search for each removed name before deleting it. The zoom getters especially still need a look, since I haven't confirmed whose callers they have. I also have to check that the obj used in the chart access class really is the chart control, or something that already answers getSurface. I must not retarget a getContext on some unrelated type that happens to share the name.

Run-time behaviour should stay the same in every branch. The style routine keeps writing records in the same order. It still picks exactly one undo path from the same conditions (a mediator-hub parent that is not detached, then the drawing layer, then plain undo support), and it still fires the binder change last. The inner-edit fallback still takes a single selected type 3 object. The child-selection lookups still require exactly one selected, ungrouped chart. Each of these now just reaches axisModel and appContext under the surviving names.

Tests should pin down that changing a chart element's font or colour still registers exactly one undoable edit on the same mediator for each of the three paths. They should check that undo restores the previous style record. They should check that selecting a single ungrouped chart inside an edited object still makes it the target. A compile of the whole project is the real check that no caller still uses a removed name.